HotTopicPageMapper does not compile cleanly. It extends a raw `Lambda` and uses Kotlin runtime types (`Lambda`, `Function1`, and probably `Intrinsics` and `CollectionsKt` in its body) without importing them. The class should compile against the Kotlin runtime and keep its current mapping behaviour: item order and the meta's next cursor.

Today HotTopicPageMapper extends `Lambda` with no type argument and implements `Function1<AvatarBorderResult<List<HotTopicItemResponse>, CursorMeta>, CursoredList<HotTopic>>`. It does not import the Kotlin classes it depends on. The sibling HotTopicPageConverter has the same problem, and SelectedModeratorCounter extends an unclear `LambdaBase<Integer>`. I'm fixing these the same way. I add imports for `kotlin.jvm.internal.Lambda`, `Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. I also parameterise the superclass as `Lambda<CursoredList<HotTopic>>` so it matches the function's return type, rather than leaving it raw and living with an unchecked warning.

The mapping logic itself stays as it is. Only the declaration and imports change, and the constructor presumably still passes arity 1 to `super`. The repository now declares `Flowable` in place of `CategoryFlow` and passes `map` a lambda that calls `mapHotTopicPage` with HotTopicPageConverter, so that still needs a compile check. A test should feed a response with several items and a meta cursor through `INSTANCE.invoke`. It should assert that item order is preserved and that the next cursor comes through, including for an empty list.